The CoreUserModule factory for CoreUserManager, like its sibling factories, is built on unclearly named types: it implements b_2, takes an a_2 as its provider and null-checks through g_2.d, which oddly sits under androidx.core.content. Nobody can tell from the code what these contracts are, and they don't line up with the standard dependency-injection types that the rest of the graph probably expects. I want these factories to rely on the usual injection factory, provider and null-check contracts, so they are readable and fit in cleanly, while the binding behaviour stays the same.

Right now CoreUserModule_ProvideRetrofitCoreUserManagerFactory implements b_2<CoreUserManager> and holds an a_2<RetrofitCoreUserManager> as implProvider. Its static provideRetrofitCoreUserManager passes the impl through CoreUserModule.provideRetrofitCoreUserManager and then calls g_2.d on the result before returning it. From how they are used, b_2 is probably a factory interface, a_2 a provider and g_2.d a non-null check. The names say none of this, and the package for g_2 is misleading.

I'll switch to the standard types: implement dagger.internal.Factory, type the field and the constructor and create() parameters as javax.inject.Provider, and null-check with Preconditions.checkNotNullFromProvides. I could rename the helpers in place instead, but that keeps a parallel set of contracts that Dagger-generated components can't consume. The class comment points out that implProvider is read on every get(). That no-caching behaviour has to stay as it is. get() should probably keep delegating to the static method. I still need to confirm that g_2.d really throws on null the way checkNotNullFromProvides does. If it behaved differently, for example by allowing null or throwing another exception type, behaviour would change.

The same swap is needed in the other CoreUserModule factories (AccountApi, ProfileApi, TokenManager, CredentialsPersister) and in the ShoppingListAddUndoModule factory. Whatever calls create() must now pass Provider instances, so I'll search for remaining uses of a_2, b_2 and g_2. A test should check three things:
- get() calls implProvider on every call and returns what the module returns.
- A null result from the module fails at the provides check.
- create() builds a working factory.